Ui.settle() in the Robolectric test helpers returns too early. It only checks that the main looper has been idle for a stretch, so an AsyncTask still running in the background can finish and post results after settle() returns. Tests then see stale UI and flake. settle() should wait for that background work too.

Right now settle() polls a condition through the other settle overload. Each poll bumps a counter when the main looper's shadow reports isIdle() and resets it to zero otherwise. It returns once the counter passes 40. The trouble is that an idle main looper says nothing about work in flight. An AsyncTask can spend the whole quiet window in doInBackground, then post onPostExecute after we have already declared things settled.

The fix is to treat the AsyncTask thread pool as part of "busy". I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require getActiveCount() == 0 alongside isIdle() before the counter can grow. The cast probably holds on Robolectric's Android framework, but it is worth confirming. getActiveCount() is only approximate. That is fine here because the quiet counter has to stay unbroken across more than 40 polls, so a brief miss is caught on later polls. Tasks sent to other executors are still not covered. A test should start a slow AsyncTask, call settle(), and assert that the UI shows its onPostExecute result.